In the map fragment's click handler, the case for the "locate me" button declares a `MapStatus.Builder` as null at the top and only assigns it deep inside a nested condition. This makes the handler harder to read. The variable should be scoped to where it is actually built and used, with no change in behaviour.

When `ivLocation` is clicked, the handler sets `firstLocate` to true. It then declares `builder` as null. If `locationClient` is non-null, it starts the client, and if the stored latitude in `BaseApplication.userLocation` is not zero, it creates a new `MapStatus.Builder`, targets the stored latitude and longitude, and animates the map. The early null declaration only widens the variable's scope. A reader has to check whether `builder` is read anywhere outside the latitude check, and the later lines of the case still need a look to confirm it is not.

I want to move the declaration into the latitude branch and initialise it there. That keeps the variable next to its only assignment and removes a null that can look like something may get dereferenced. Inlining the builder into a single chained expression would also work, but keeping a named local is the smaller edit. Behaviour stays the same. The zero-latitude skip and the `locationClient` null check are untouched. No test changes are needed, but a manual tap on the button should still recenter the map.